Recipient infos read from parsed CMS data cannot be turned into usable recipient entries yet. The key-transport, key-agreement and key-encryption-key alternatives each need their recipient identifier and encrypted key recovered. Without that, decryption cannot find or open the matching recipient.

Today RecipientIdentifier offers getInstance, which casts an object it is given, and a constructor that takes an octet string. getIdentifier reads a tagged value back with the implicit (false) flag. Nothing builds an identifier from the raw parsed form. In a KeyTransRecipientInfo or a key-agreement entry, the rid is either an untagged IssuerAndSerialNumber sequence or a [0] IMPLICIT value. So I want a static factory that takes the parsed Asn1Encodable2. If the value is Asn1Tagged, it wraps the contents via ASN1OctetString.getInstance with false, matching getIdentifier. Otherwise it passes an existing RecipientIdentifier through, or converts the value with IssuerAndSerialNumber.getInstance.

The key-agreement case needs care. There, [0] holds a RecipientKeyIdentifier sequence, not a bare octet string, so KeyAgreeResult unwraps the subject key identifier itself and passes it to the constructor instead of the factory. KeyTransRecipientInfo gains a sequence constructor that uses the factory. Tests should cover both rid shapes for key transport and key agreement.